The generated-style view binding classes, starting with MallGoodNumberBinding, find their child views through an unclearly named helper, `d_2.a`, from the `i0` package. Nobody can tell from the call site what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same views are found in the same order, and the same missing-view reporting applies.

Right now `bind` in MallGoodNumberBinding looks up each child under a labelled `missingId` block. It looks up mIvSelect, mLlSelect, mTvGoodNumber, mTvName and mTvPrice through `d_2.a(rootView, id)` and casts each result. It sets `id` before each lookup and breaks out on the first null, so the first missing ID is the one reported. The only problem is the helper. Its name says nothing, but it is used exactly where view binding calls `ViewBindings.findChildViewById`, so I'll swap that in and change the import from `i0.d_2` to `androidx.viewbinding.ViewBindings`. I'm deliberately not touching `i0.c_2` or the `c.b0_2`/`c.c0_2` imports. They are separate concerns, and renaming them here would widen the change.

I'm keeping the explicit casts. As the existing comment notes, if mLlSelect exists as some other view type, the cast to HnLinearLayout throws ClassCastException rather than taking the missing-view path, and that should stay true. The lookup order and the `id = ...; lookup; null check` shape also stay, so the reported ID doesn't change. The same substitution is needed in the other binding classes that import `d_2`, such as AdapterHomeCateRoomBinding, PaymentDialogBinding, WelviLioSignSuccessBinding and MusicSetFtpBinding. I'll grep for any remaining `d_2` uses. A test should pin down that binding succeeds when all views are present, and that removing one view still reports that view's ID.